The fragment code is full of bare magic numbers. The fade animations compare the transit argument against 4097 and 8194, and comments say which fragment transaction transits these are. The selection panel width divides the screen by 5. Answer buttons are capped at 150. Option IDs and the choice array size are literal integers elsewhere. Anyone reading or changing this code has to guess or trust comments. The task is to replace these literals with named, self-explanatory values, with no change in behaviour.

Right now `KanakanaFragment.onCreateAnimation` returns fade-in or fade-out when `transit` equals 4097 or 8194. Only a comment ties those numbers to `TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_CLOSE`. The same pattern is copied into `DonationFragment` and `MainFragment`. The layout code divides `DisplayUtil.getWidth()` by 5 for the selection panel width and clamps the answer button size at 150. None of these numbers explain themselves, and the copies can drift apart.

For the transits, I'll import `androidx.fragment.app.FragmentTransaction` and compare against its `TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_CLOSE` fields. The comments that spelled out the numbers are then unnecessary, so I'll shorten them to say that both transits fade. I'm using the library constants rather than defining local ones, because the framework already owns those values. Redefining them would only add another place to keep in sync. The fragments probably already use androidx fragments, but I still need to confirm that the androidx class is the right `FragmentTransaction` for this code.

The app-specific numbers belong in `ConstUtil`. I'll name them `SELECTION_COL_COUNT` for the five columns and `ANSWER_HEIGHT_MAX` for the 150 clamp. In the other files, `SELECTION_COUNT` replaces the 12-slot choices array in `NextCardTask`, and `Option.Sound.ID` replaces the literal option key 1. Each constant must keep exactly the old value, or layout and choice generation change. The `NextCardTask` comment that still says "12 characters" should be checked against the constant. A test should pin down that the open and close transits still yield fade animations and that the constant values match the previous literals.